Android version checks across the app mix bare API-level numbers (21, 23, 24, 26, 2) and fully qualified class names with the short forms used elsewhere. This makes the intent hard to read and review. The checks should read consistently as named version codes while behaving exactly as they do now.

In Splash, the audio-focus guard uses the fully qualified android.os.Build even though the short Build name is already used a few hundred lines later. That later check compares SDK_INT against the bare literal 21 before the Google Play Services availability test. Neither check is wrong, but the magic number hides which release it refers to. The mixed qualification also suggests the import is probably already present, which is worth confirming. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparisons and the < versus >= directions stay exactly as they are.

The same cleanup belongs in Dialog_UpdateApp, where 26, 23 and 24 map to O, M and N. It also belongs in PlayerServicePro, where importance 2 maps to NotificationManager.IMPORTANCE_LOW. Because it is a pure rename, nothing new needs testing beyond checking that the build compiles and the branches on devices at those API levels behave as before.